In the activity for the battle of the Somme, the TextView that shows the Hebrew passage sits in a local variable named `id`. That name reads like an identifier or view id, not a text view, so the code is harder to follow. The variable should have a name that says what it holds. The same rename belongs in the sibling Brusilov screen, and the behaviour should not change.

Right now `onCreate` in `sum` sets the `activity_sum` layout, looks up `R.id.textView4` into a local `TextView id`, and calls `setText` with a long Hebrew string that starts with a newline. The name `id` hides what the variable is. It also reads like a clash with the `R.id` resource class used on the same line, even though Java handles that fine. I'm renaming the local to `sum`, after the screen. That matches the class name, and `brasliv` gets the same pattern with its `textView2` lookup. A longer, more descriptive name like `battleText` would read a bit better. I'm choosing consistency across the sibling activities instead.

The rename only touches the declaration and the single `setText` call, so the layout id, the string content and its escaped quote all stay exactly as they are. The lookup still has no null check and still depends on `setContentView` running first. I'm leaving that alone. The only check needed is that the class compiles and the screen shows the same text. Other activities in the project probably use the same `id` naming, which still needs a look, but that work stays outside this change.